The real-name check test for the identity screens covers only half the flow today. It fills in the name and ID number, reaches the text-message step, agrees to the CA agreement and shows that a wrong code is refused with "验证失败". Nothing checks what happens when the right code is entered. I want the test to also prove the success path: the correct code records the member's real name and ID number, the message screen closes with result 100, and the name screen then closes with the same result. That is the outcome the contract viewer depends on.

The test method stops once the wrong code is refused: it asserts the "验证失败" toast and that the message screen is still open. It keeps its own private click helper, which idles the main looper for a second to get past the double-tap guard, performs the click and idles again. It also keeps a toast reader that falls back to the text of the toast's own view. The success branch, where the gateway accepts the code, stores the real name and sends result 100 back, is never run, so a regression there would go unnoticed.

To drive the success path I need a code the gateway will accept. No text message is really sent, so I read the code the gateway keeps for member U7 from the seeded rows with SeedRows.value on decoVCodes. I type it into identy_number_et and tap tvPageRight. Then I check three things: the screen is finishing, its result code is 100, and decoRealNames now holds "110105199003071239" and "林晓东" for U7. The test must not depend on leftover state. If a decoRealNames row for U7 already exists, the final assertions prove nothing, and the gateway might also behave as if the member were already verified. So the test first removes that row, treating U7 as a member not yet verified.

The name screen closing is a separate hop: IdentityInformationActivity gets the message screen's result through onActivityResult. Robolectric does not deliver that on its own, so I hand it over with receiveResult on the name screen's shadow, passing the started intent, 100 and the message screen's result intent. Then I assert that the name screen is finishing with result 100.

The click and toast helpers are generic, and other decoration tests probably need them, so I move them into DecorationTest as protected statics rather than copying them. With that done, this test file no longer needs its imports for Looper, TextView, ShadowToast and Duration. I rename the test and extend the class comment so both describe the full flow, including the successful end.